The timer task that drives redraws, ticks, key auto-repeat and the hand-off back to input is hard to read. Its browser view field is called "app", which suggests the whole application rather than the view it really is. The key auto-repeat check compares the held key against a bare 8 and calls it a "key code", though it appears to be a game action. I want clearer naming and the platform's named constant for the fire action instead of the raw number, so the repeat rule explains itself. Behaviour must stay exactly the same.

The task switches on `action`. Case 0 redraws and case 1 ticks. Case 3 updates and then redraws. Case 4 makes the view current and schedules a follow-up task with action 5 after 50 ms, and case 5 passes the text box listener to `inputHandler.handle`. Case 2 is the auto-repeat loop. While `keyHeld` is set, it drops the hold if the display has moved to another screen. Otherwise it fires a repeat once the first 400 ms have passed, through the `firstRepeat` and `lastRepeatTime` check. It skips the repeat when the held value is 8, when `repeatBlocked` is set, or when the last key event was within 50 ms. When no key is held and `lastRepeatTime` is more than 20000 ms old, it clears `repeatTask` and cancels itself. All of that logic stays as it is.

Two things make it hard to follow. The field is named `app`, but its type is `BrowserView`, and every use goes through the view: its `display`, its `timer`, its key state. I am renaming the field and the constructor parameter to `view`. The literal 8 is labelled a key code, but MIDP's `Canvas.FIRE` game action is also 8. A comment saying "FIRE never repeats" only makes sense if `heldKey` holds game actions, so the held value is probably a game action. I am importing `javax.microedition.lcdui.Canvas`, comparing against `Canvas.FIRE`, and renaming the local to `gameAction`. Because the constant's value is 8, the comparison gives the same result as before.

I considered adding a private constant in this class for the fire value. The platform already defines one with exactly this meaning, so a local copy would just be a second name to keep in sync. I am also leaving the redundant `return`/`else` layout of case 2 alone so the change stays a pure rename.

Since `app` is a public field, renaming it breaks any other class that reads or writes `DelayedAction.app`. I still need to search the project to confirm nothing does. Creation sites that go through the constructor are unaffected, because only the parameter name changes. I should also check that `heldKey` is really filled from `getGameAction` in `BrowserView`. If it stores raw key codes instead, the new name and comment would mislead even though the behaviour is unchanged.

A test should pin down that behaviour is unchanged. Holding a non-fire action past 400 ms calls `onKeyRepeat` with that action and the elapsed time since `keyPressTime`. Holding FIRE never triggers a repeat, and neither does holding while `repeatBlocked` is set or within 50 ms of `lastKeyTime`. Releasing the key and waiting past 20000 ms cancels the task and nulls `repeatTask`. Case 4 should still schedule a task with action 5 that carries the same `screen`.